The folder picker result and its create-folder option are passed between screens as raw string literals ("selected_dir", "mIsAbilityCreateFolder") repeated in several callers. A typo on either side silently breaks folder selection. Callers should share one agreed key with the picker instead.

The settings screen starts FileManagerActivity with a boolean extra keyed by the literal "mIsAbilityCreateFolder". When the pick is confirmed, meaning requestCode is REQUEST_DIRECTORY and resultCode is RESULT_OK, it reads the chosen path from the literal "selected_dir". The auto-wallpaper settings screen reads the same "selected_dir" literal. The picker must use identical strings, so any mismatch returns null or drops the create-folder flag, and the compiler cannot catch it. The fix is to have the picker own public constants, RESULT_SELECTED_DIR and IS_ABILITY_CREATE_FOLDER, and have every caller refer to them.

I am keeping the constant values equal to the current strings, so behaviour stays the same and anything else still using the literals keeps working. FileManagerActivity probably needs its own put and get calls switched to the constants too, and I still need to search for other callers. A test should launch the picker with the create-folder flag, confirm a folder, and check that both settings screens receive the path.